If a user saves a nickname containing a colon (for example "olga:k"), reopening the edit-profile screen shows the wrong values. The stored profile breaks apart at the colon, so the nickname is cut short and the email, city and other fields land in the wrong boxes. Any nickname or other profile text with a colon should come back exactly as saved, with every field in its own place.

The cached profile is a five-entry list in a fixed order: nickname, email, country, city, name. It is written with updateStringsList("user_profile", …, ":") in two places. One is updateUserData in EditUserProfileActivity. The other is UserProfileActivity, after a profile fetch. EditUserProfileActivity reads the list back with getStringsList(..., ":") by position and only fills the form when it has more than four entries. A colon inside any value becomes an extra separator, so every entry after it shifts by one. Escaping or quoting would fix this but means changing the utils format. The simpler choice is a separator that none of these one-line fields can hold. A newline fits, because the edit fields are single-line. I'll define it once as a package-visible constant on EditUserProfileActivity and use it in the reader and both writers, so they can't drift apart. Profiles cached under the old ":" format will probably read back as one entry and leave the form empty until the next fetch rewrites them. That is acceptable.

The existing save test should also type "olga:k" as the nickname. After saving, it should build a fresh activity and check that the nickname, email and city each come back intact. The short-profile test should seed its single-entry list with the new constant instead of a literal ":".